In the class section list, checking a box that cannot be selected yet should just show the explanatory dialog. Today the box is flipped back off first, which fires the listener's uncheck branch as if the user had unchecked it. That side effect must stop.

Inside the checkbox's OnCheckedChangeListener, when isChecked is true I call buildAllotmentStatus(), and if the resulting SelectionState is not selected I call checkBox.setChecked(false) to revert. The existing comment already admits the cost: that call re-enters the same listener with isChecked false, so the uncheck branch below runs before the dialog opens. Whatever that branch does is wrong here, because the user never held a valid selection. It probably updates shared selection state.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null), revert the box, and reattach it with this. A guard flag would also work, but it adds state that every branch would have to check. I'll update the comment to match. The dialog message still compares status.getLabel() to R.string.yes, which is unrelated. A test should tap an unselectable row and check three things: the box ends unchecked, the uncheck branch's effects do not happen, and the dialog still appears. It should then tap a selectable row to confirm the listener is still attached.